The price-axis labels on fixed-tick charts, and the value labels on histograms, are formatted with the wrong number of decimal places, so they can disagree with the values the chart actually holds. The x-axis tick labels also give callers no say over whether grid lines are drawn with them. Labels should show the correct precision, and callers should control grid lines.

Today drawYLabel in ChartFixedTick takes its precision from getDecimals(), and Histogram does the same when it formats stick values. That is probably the configured or nominal precision rather than the one in effect for the data, so the labels come out at the wrong precision. I'll switch both to getRealDecimals() so the axis and histogram agree. drawTickXLabel and drawHourlyXLabel take only a Graphics, so whoever draws the x labels can't choose whether grid lines go with them. I'll add a boolean bGridLine, pass it through drawHourlyXLabel, and match the signature in ChartDynTickType so its override still applies. Every call site needs updating, and the body probably has to honour the flag.

When the result set is replaced, the code calls computeMinMax() right after setStartEndIndex(). I'll drop that call, but I still need to confirm that min/max gets recomputed elsewhere after the set changes. For tests, a helper that records the strings a drawing call writes lets me assert the exact label text, including the decimal count.